The binding classes set view text through `r0.d_2.f(view, value)`, a helper whose name is unclear and says nothing about its job. Anyone reading an `executeBindings` method has to look it up to learn that it only sets a TextView's text. The bindings should use the standard data-binding text setter directly, so the code reads clearly and depends on a well-known library call.

In this error-sheet binding, `executeBindings` sets the text of `linkedTextView`, `errorListView` and `messageView` when `dirtyFlags & 0x5L` is non-zero. It sets `doneButton` and `errorTitleView` when the masked `dirtyFlagsWithValTransactionState` is non-zero. Every one of these goes through `r0.d_2.f`. The same call appears throughout the other binding classes. It probably behaves like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and accepts null. I still need to confirm that before swapping, because these bindings pass nulls through on purpose; `CardTextBinding`, for example, notes that a null text is passed on.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of `r0.d_2.f` and add the import to each file. I'm not writing a local wrapper with a clearer name, because the library method already says what it does. The dirty-flag conditions and the `setVisibility` calls stay as they are. Other bindings touched in the same pass also need related cleanup: field renames such as `text` to `mText`, view names in `OtherPaymentsBinding`, and one wrong `R` import. A test should bind null, then the same value again, then a new value, and check that the view text and visibility match what they were before the swap.